Response parsing is scattered across screens that each build a fresh Gson via the app's own GsonUtils.createGson(). JSON parsing should instead go through one shared helper in the common json package. That keeps configuration consistent everywhere and stops rebuilding Gson on every response.

Right now MyMessageListFragment, like BaseRecyclerViewFragment, LoginManager and several project and bookmark screens, calls GsonUtils.createGson().fromJson with a reflected type token. Going by the name, it probably builds a new Gson on every call. Each call site depends on the app-local utils.gson package. I want every caller on json.GsonHelper.getGson() so the configuration is defined once and, probably, reused. I am not tweaking GsonUtils in place because the shared json package is meant to be the one source.

This is a mechanical swap: the import and the call expression, nothing else. The type tokens, the "000000" code check and the null-datas handling stay as they are. MyMessageListFragment still sends a null parse result to the fallback state. I still need to check that GsonHelper's configuration matches the old one (date formats, null handling, any custom adapters), or parses could quietly differ. A test should pin down that a sample message-list and extra-info response parses to the same entities as before.